The release-suixiang fragment and its nested Click handler class now live in the feature package com.zennovio.mm.app.fragment.find.book.suixiang and no longer in the flat com.zennovio.mm.app.fragment package. The data-binding implementation for the release-suixiang layout still refers to the old fully qualified class name, so it points at a type that no longer exists and the module won't compile. The binding needs to refer to the relocated class so the build succeeds and the click variable keeps working as before.

ReleaseSuixiangFragmentBindingImpl refers to the Click type by its full name, com.zennovio.mm.app.fragment.ReleaseSuiXiangFragment.Click, in four places. The first is setVariable, which casts the value for variableId 4. The second is the setClick override. The third is the local copy of mClick in executeBindings. The fourth is the localized click variable in _internalCallbackOnClick. Since the fragment has moved into the find.book.suixiang subpackage, each of these names resolves to nothing. The class also overrides setClick from the abstract ReleaseSuixiangFragmentBinding, so the override signature has to match whatever type the base class declares.

The fix is to change the package in all four places and leave everything else alone. The dirty-flag logic stays as it is. Click still only sets 0x10, the 0x2f mask for model reads stays, and the click handler is still read when the view is clicked. I'm keeping the fully qualified names and not adding an import, because that matches the style of the rest of the class and keeps the change small. Any reference I miss would break compilation, so I'll search the file for the old name and not trust a manual pass.

There are other places to update. The abstract base binding probably declares setClick and the mClick field with the old type, so it needs the same rename, or the override won't match. The layout XML's data variable type likely names the old class too and should point at the new package, or the generated code will drift back. The fragment itself has to actually declare the new package. A compile of the module is the main check. Beyond that, a simple test is to inflate the binding, call setVariable with id 4 and a Click instance, and confirm it returns true and the click callback reaches that instance.